Behavior switches and theme colors are read through `AppConfig.themeStore`, and localized screen titles through `AppConfig.settingsStore`. These names mix up what each store holds. Configuration values and UI message strings should each come from a store named for its purpose, so call sites read clearly and consistently.

In HeaderView, the header background and foreground colors (bgcolor_header, fgcolor_header) come from `AppConfig.themeStore`. So does the TIMETABLE_APP flag, where "N" chooses TimetableActivityWeb and anything else chooses the native TimetableActivity. Elsewhere, screen titles such as title_sugang and title_notice come from `settingsStore`. Menu strings, the JSP tab flags and the TIMETABLE_* mode strings are also in themeStore. That store is really general configuration, not just theme, and settingsStore is really localized messages. I'll point every call site at configStore for config keys and messageStore for titles. This assumes AppConfig exposes those two stores, which I still need to check.

This is a rename of the access path only. The keys, the parseColor validation, the "N" check and the substring positions all stay as they are. That means the existing edge cases carry over unchanged: an unparseable color still throws, and a short TIMETABLE_* value still breaks substring. Every file that refers to the old store names has to move together, or the build fails. A test should confirm that the header colors and the timetable activity choice match the values returned for the same keys.